When the server answers an unfollow from the following list with an HTTP error, the app crashes, because it reads the status from a reply body that is empty. The user should instead get a "Fail" alert with the app's server error text, and the list should stay as it was.

Inside onResponse, the progress dialog is hidden first. Then the code calls response.body().Status.equals("1") and, on any other status, shows response.body().Message. With Retrofit, an HTTP error reply reaches onResponse with a null body, so both calls fail with a null dereference. The fix is to check response.isSuccess() before touching the body. A successful reply with Status "1" still removes the row and calls notifyItemRemoved. Anything else falls to the existing else branch, and that branch shows the body's Message only when the reply succeeded; otherwise it shows R.string.server_error. Hiding the dialog before the check still covers both outcomes.

The follower adapter's follow and unfollow callbacks use the same pattern, so they get the same guard. A test should make the server fail the next delete_following on the following tab. It should then assert that the alert reads "Fail: " plus the server error text, that the row count does not change, and that the server-side following list is unchanged.